The premium switch row with extra title and description is bound through cryptic one-letter calls: `a`, `c`, `b`, `viewModel.model`, and `UserService.isVip()`. These no longer line up with the current recycler-view-model library or with `UserService`. The sibling premium switch binder and the visitor list screen are moving to the library's named API, and this binder has to follow so the items module builds again. Behaviour must not change. Non-VIP users who tap the switch get the premium dialog and the switch stays off. Each concrete row still supplies its own layout.

Today this binder implements `d_2` from the recycler-view-model package. It creates its holder in one `a` override and binds in another. Inside the binding it reads fields through `viewModel.model` and builds a nested block of `a`, `c` and `b` calls. That block is unclear to read, but it filters with `distinctUntilChanged`, maps to `checked`, and applies the visibility behaviour. Every subscription is attached with `.a(viewHolder.disposables)`. VIP status comes from calling `UserService.isVip()`. The sibling `BaseItemPremiumSwitchView` is being rewritten against the library's real names: `IView`, `initView`, `bind`, `layoutId`, `currentModel()`, and `isVip` as a property. Once the shared library surface changes, this file stops matching it.

I'll move it to the same vocabulary. `IView` gets imported under the existing `d_2` alias so the class header stays as it is. The holder override becomes `initView` and the binding override becomes `bind`. Model reads go through `currentModel()`. The reactive block becomes `toBind { section { filter { … }; item { value { checked }; behavior { … } } } }`, and each subscription ends in `addTo(viewHolder.disposables)`. The nesting and the body of the behaviour lambda stay exactly as they are: show the switch only for `ControlWhoSeeYouItem` once enabled. I map the names one to one. Restructuring the row or merging it with the plain switch binder is out of scope, because this row has extra views and a consumer-based design the plain one lacks.

`IView` needs a `layoutId`. The concrete rows each have their own layout, so I add an abstract `layoutRes` and forward `layoutId` to it, the same way the sibling binder does. Every subclass must now override `layoutRes`. I have to go through each one and add it, or the module won't compile. That is the main work beyond this file. `UserService.isVip` changes from a call to a property in both the click filter and `PremiumSwitchCheckedConsumer`.

`activity.showPremiumDialog(cancelable = false)` becomes a plain `showPremiumDialog()`, which suggests the extension's signature has changed. The comment above it still says the dialog can't be dismissed by tapping outside or pressing back. I need to check the extension's current default. If it is now dismissable, I should either restore that through whatever option it offers or correct the comment. I won't leave the two contradicting each other.

Several edge cases need to keep behaving as they do now. The click stream still throttles with `throttleFirst(300, TimeUnit.MILLISECONDS)` and still only fires when `selectedView` is `GONE` and the user isn't VIP. `checkedChanges().skipInitialValue()` still keeps binding from sending a flag. The consumer's reset still sets `isChecked = false`, which re-emits a change and sends `SetFlag(false)` twice for a non-VIP toggle. That doubling is documented in the code and I'm not changing it here. The cast of the item context to `Activity` is also unchanged.

A test should bind a row for a non-VIP user and check that no flag goes out at bind time. It should then toggle the switch and assert that `SetFlag(false)` reaches `flagObserver` and the switch ends unchecked. It should check that two taps within the throttle window open only one dialog. For a `ControlWhoSeeYouItem` with `checked` true, the switch should remain visible. A compile check across all subclasses confirms that each one supplies `layoutRes`.